The sifter lock handling has several gaps. If another instance holds the lock and has died, this instance never checks that owner, so abandoned users are never reclaimed. When creating the lock succeeds only on the final retry, acquireLock still reports nothing as acquired. The update alarm keeps rearming after this instance has stopped holding claimed users, so it fires forever for no reason. Stale batches older than an hour should stop being tracked as in progress before their users are made siftable again. All four need fixing so sifting recovers and then goes idle correctly.

In the lock check, the owner-presence test (checks #2 and #3 via checkLockOwnerPresent) only runs when instanceId equals currentLockOwner. That is backwards for recovery. A missing owner matters most when it is another instance that crashed, and today that case falls through, so its abandoned users sit locked. I'm widening the guard to any non-null currentLockOwner so every found owner gets validated. The null check still has to stay. Also, the old condition called instanceId.equals before testing for null, which was harmless but now moot.

The lock-creation retry runs updateFields inside the try on early attempts and bare on numTries == 2, so a failure there reaches the caller. A success on that last try never set lockCreated, and the comment even admits acquireLock then reports an empty list. That means the monitor alarm keeps resetting even though the row exists. Setting lockCreated = true right after that final call fixes it without changing how failures propagate. I'm updating the comment to match.

For the update alarm, updateLock only writes progress while appRunning. The trailing comment says deleting the lock row with no batches left clears appRunning. After that, fired still rearms UPDATE_ALARM forever. I'm gating alarm.reset on appRunning so the alarm stops once there is nothing to update, and fixing both comments. Whatever starts lock updates again probably has to arm the alarm afresh, which still needs a look. In the hour-old batch branch, I'm moving workingSiftees.remove(key) ahead of the markSiftable loop. That way the batch is no longer tracked as working by the time its users become siftable again, and if markSiftable throws, the stale entry is probably not left behind to be reprocessed. Tests should check four things: a dead foreign owner is cleaned out and its users claimed, a success on the third attempt reports the lock as created, the update alarm is not reset once appRunning is false, and a stale batch is gone from workingSiftees.